The geometry models now take mutable nested lists: `MultiLineWktModel.points` is `MutableList<MutableList<LatLng>>`, and `PolygonWktModel` is built from mutable lists at its other call sites. The Room converters still hand over the reader's read-only output, so the project no longer compiles. The converters need to produce models of the expected type.

In `Converters`, `stringToPolygonWktModel` and `stringToMultiLineWktModel` pass `WKTReader().readPolygon(value)` and `readMultiline(value)` straight into the model constructors. `MultiLineWktModel` now declares `points: MutableList<MutableList<LatLng>>`. Other callers such as the migration and `FieldMergeSplitManager` now build `PolygonWktModel` from mutable nested lists. The setter in `FieldWithGroup` also assigns into `points[0]` with `toMutableList()`. So the reader's return type probably no longer matches, and a read-only list may not satisfy the constructor.

I could change the reader to return mutable lists. That would touch a shared utility, though, and the other `PolygonWktModel` call sites already copy with `map { it.toMutableList() }.toMutableList()`. I'll use the same copy here to stay consistent and to make sure every inner ring or line is its own list.

A null input still returns null. An empty string's behaviour depends on the reader and needs a look.

A test should round-trip a polygon with a hole and a multi-line through the converters. It should then mutate an inner list, for example replacing `points[0]` the way the `FieldWithGroup` setter does, and confirm that this works and the other lines stay unchanged.